AppUtils reaches Compose's Composer and state holders through a layer of local aliases and one-line wrappers in the runtime package. These include the state-type aliases MutableValue, IntValue and SavedValue, an isSkipping() function, currentCompositionLocalMap() and intValue() as function calls, and a Markers.empty object that stands for Composer.Empty. Anyone reading the composable code has to translate these back to the real Compose names. That makes it harder to follow and to compare with ordinary Compose code. AppUtils should use the Compose APIs directly, and behaviour should stay exactly the same.

Today AppUtils calls composer.isSkipping() in every restart group's skip check. It reads the local map through composer.currentCompositionLocalMap(), and it compares remembered values against Markers.empty. It casts remembered and saveable values to MutableValue, IntValue and SavedValue, and reads the reload counter through reloadCounter.intValue(). Each of these is a thin shim in the runtime file. isSkipping() returns skipping, and currentCompositionLocalMap() returns the property of the same name. intValue() returns intValue. Markers.empty is a @JvmField holding Composer.Empty. The three type aliases map to MutableState<Any?>, MutableIntState and MutableFloatState.

Because every shim just forwards, the indirection adds nothing. It only hides the real API. I will replace each use with the underlying Compose member. In the skip conditions, composer.isSkipping() becomes composer.skipping, and the masks and magic values such as 18, 9362, 1170 and 38347922 stay untouched. All three currentCompositionLocalMap() calls, including the one that fills columnLocals, become property reads. The empty sentinel becomes Composer.Empty. The casts become MutableIntState, MutableFloatState and MutableState<Any?>. reloadCount reads reloadCounter.intValue as a property. After that, the runtime file keeps only what still earns its place: the TreeComposer alias, end(node), and the updateBlock setter. Its doc comment then describes just the Composer alias.

I considered a smaller step that removes only the type aliases and leaves the function shims alone. However, the function shims are the noisier part, since they turn properties into call syntax. Keeping Markers would also keep a second name for Composer.Empty. TreeComposer, end and updateBlock stay for now. They are used throughout the file, and end(false) and updateBlock carry meaning beyond a rename. Replacing them is a separate decision.

Correctness mostly comes down to identity and types. The empty checks use ===, so the sentinel has to be the very same object. Markers.empty was initialised from Composer.Empty, so comparing against Composer.Empty directly gives the same result. The casts to MutableState<Any?> are unchecked generics, exactly as the alias was, so nothing changes at runtime. Kotlin will warn about them, though the warnings should match what the alias already produced. The composable bodies shown here keep the same group keys (-228826907, 1849825562, and so on) and the same call order, so slot layout is unaffected.

Other changes follow. AppUtils needs imports for Composer, MutableFloatState and MutableIntState. The imports of IntValue, Markers, MutableValue and SavedValue go away, and the MutableState import is still needed. I still need to search the whole project for any other users of the deleted runtime declarations before removing them. Any remaining use of isSkipping, the old aliases, Markers or the function-form getters would break the build. The now-unused imports of CompositionLocalMap, MutableFloatState, MutableIntState and MutableState in the runtime file should go too.

As for tests, this is a pure rename, so the main check is that everything compiles and existing behaviour holds. It would be worth pinning a few things. Recomposition of the error card and the loading card should still skip when nothing changed. The reload counter should survive a configuration change and reset when resultUrl changes, as its comment describes. The slider position should persist across resultUrl changes. The remembered message, report-dialog and submitting states should keep their values across recompositions, which confirms the empty sentinel still matches.